When several ids are processed in one call, role name mappings collected for one id's type carry over to later ids, so a later id can be transformed using another type's role names. Also, if an id's type has no mapping, the whole call ends early and the remaining ids are never processed. Each id should use only its own type's mappings, and an id with no mapping should be skipped with a warning while processing continues.

Right now roleNamesMap is declared before the id loop and never emptied. For each id I walk from its type up to the root with putAll, so every entry from earlier ids stays in the map. That means a later id can pick up role names that belong to a different type. Because of this, the isEmpty check only ever fires when the first id has no mapping. When it does fire, it returns a SimpleImmutableEntry(true, ""), which reports success and quietly drops every remaining id.

My fix is to clear the map at the start of each id's hierarchy walk. I could move the declaration inside the loop instead, but clearing keeps one allocation and stays close to the current shape of the code. I also replace the early return with continue, which keeps the existing warning trace. The comments above both spots need rewriting so they match the new behaviour. A test should run two ids of different types and check that each one gets only its own mappings. A second test should put an unmapped id first and check that the ids after it are still transformed.